In the "my" screen fragment, the local variable that holds the value read from the "cph" preference is called `ganmae`. The name is unclear and does not say what the variable holds. It should be named after the setting it comes from. Nothing the user sees should change.

Right now the fragment opens the "com.belriria.gpsmanage.config" preferences and reads the "cph" key into a local called `ganmae`. It then passes that local to `tv_ygname.setText`. The name `ganmae` is unclear and says nothing about its content. Anyone reading the code has to trace it back to the `getString("cph", null)` call to learn what the label shows. Naming the local `cph` makes it line up with the key it comes from. I am not renaming `tv_ygname` or touching the unused `ygname`/`ygid` reads, because that would go beyond this cleanup.

The behaviour stays exactly the same. The same key is read with the same null default, and as the existing comment notes, a missing key still shows an empty label. NewMyFragment has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. No test is needed beyond confirming the label still shows the stored "cph" value.